The offline region status callbacks report progress through a listener typed as an unclear external class, t_2, with a method named b. Nobody can tell what the six values mean or which code receives them. The progress reporting for region downloads should go through a clearly named interface with named parameters. Then the percent and completion handling can be read and tested within the app's offline code.

RegionStatusCallback handles a one-time status query. It raises the shared progress LongRef to the larger of its current value and the completed tile count. It then calls listener.b with six values: whether completed resources are at least the required count, whether the required count is precise, the completed and required resource counts, completed tiles, and completed bytes. The listener is typed as t_2 from a Play Services internal package, and nothing explains what b does with those values. RegionDownloadObserver makes the same call, so both need a listener type the app owns.

I'll define an interface in app.offline3 with a single onStatus method whose parameter names say what each value is. Both callbacks will take it in place of t_2, and the t_2 import goes away. A reporter class will implement the interface and turn the status into a percent clamped to 0..100. It uses completed over required resources, and falls back to the tile estimate while the required count is still zero. It reports 100 on completion, and only the first completion that wins the shared finished flag stops the region and calls onDone. The callback's own logic stays as it is. A test should check that progress never decreases and that onStatus receives the six values in order. For the reporter, it should check the zero-required fallback and that onDone fires exactly once.